The DianXiaoLi settings screen still imports its callbacks from an old package and publishes the adoption-success notification through an unclear `c_2` bus handle. Other screens are moving to `app.callback` and the standard EventBus. This screen should match them, so adoption success keeps reaching the same subscribers as before.

Right now DianXiaoLiSetting imports DataCallback and ResponseCallback from base.app.data.remote.callback. When adoptDianXiaoLi.ret is 0 and custom is non-null, it posts AdoptSuccessEvent with the nickname and true through `c_2.d().g(...)`. The name of that handle says nothing about what it is. Other screens such as BindPhoneActivity, UserInfoActivity and StartActivityNew are being switched to app.callback and to EventBus.getDefault() with register, unregister and post. Subscribers that register through EventBus.getDefault() probably stop receiving anything that goes out on the old handle. So this screen has to move too, or the adoption signal could be lost.

The fix is to change the two callback imports to app.callback and to replace the `c_2` post with EventBus.getDefault().post, keeping the same event arguments. The posting stays gated exactly as before: only on ret 0 with a non-null custom. I still need to check for any other `c_2` uses in this file. A test should confirm that a subscriber registered on the default bus receives AdoptSuccessEvent with the nickname after a ret-0 response.